The business listing screen misbehaves as the user scrolls and rotates. Scrolling back over rows drops extra map markers and yanks the camera back. Reaching the bottom can ask for the same next page more than once. Recycled rows show stars left over from another business. After rotation only the last page survives, and paging restarts from the wrong page. The screen crashes when the map is unavailable. The menu shows the wrong icons for items 7 and 8. The list, map and paging should stay consistent through scrolling and rotation.

Today every bind of a list row that has Lati and Longi places a marker and moves the camera to it at zoom 12. Because the adapter binds a row again each time it scrolls back into view, the map gathers duplicate markers and the camera jumps to rows the user already passed. The marker work should happen once per row. I plan to keep a HashSet of bound positions and only mark a row when adding its position to the set succeeds. When populateList loads page 1 and replaces businessArray, the old rows' markers are stale. So I clear the set and call mMap.clear() there. Clearing the map on every bind instead would wipe all earlier markers, which is why I track positions rather than redraw.

Paging has the same rebinding problem. The last row bumps pageNumber and calls getBusinessForSelectedCatID. If that row is bound again before the response lands, a second request goes out and pageNumber runs ahead. I will only advance when pageNumber still equals cPage, the page of the data on screen. While a request is in flight, pageNumber is already one higher, so a repeat bind asks for nothing.

Saved state is thin. onSaveInstanceState writes businessList, and businessList is just the latest response. After rotation the user sees only that page. onRestoreInstanceState also leaves pageNumber at its default, so paging restarts wrongly. After populateList merges the rows, I will put businessArray back into businessList under "businesses". On restore I will read pageNumber from PaginationResult.CurrentPageNumber. I still need to confirm that "businesses" is the key populateList reads rows from. I also need to check what populateList does on restore when the saved current page is above 1. It treats that as an append, so businessArray at that point must be empty rather than null, or the saved rows might not show. The put has to come after populateList, since populateList is what builds the merged array.

Recycled rows keep their old star images. handleRating only lights the first n stars for ratings 1 to 5, and leaves everything untouched for 0 or for text it cannot parse. I will set all five stars to star_off before parsing, so a 0, an out-of-range number or junk text shows no stars instead of the last business's rating. The same reset goes into the rating helpers of the other screens that share this pattern.

SupportMapFragment.getMap() can return null, for example when the map cannot be set up on the device. The click listener registration would then throw in onCreate. I will guard it with a null check, as the other map screens need too. The marker code and the clear on page 1 also check mMap, so the list still works without a map.

The menu adapter's icons for positions 7 and 8 are off by one: 7 shows favourites and 8 shows login. They should be login and report. A test should cover several things. Binding the same position twice adds one marker and does not move the camera the second time. Binding the last row twice before a response sends one request. Rotating after page 2 restores all rows and sets pageNumber to 2. Rating "0" or "x" on a recycled row leaves all stars off. A null map does not crash the activity.